On the forgot-password screen, the account and verification-code fields cannot be edited, and whatever is typed into the account, new-password or code fields never reaches the screen's data. Those fields should be editable inputs, and their text should stay synced both ways with the screen's account, password and verification values, so the reset flow can read what the user entered.

Right now the binding types loginName and verificationCode as TextView, and loginPassword as EditText. The constructor passes 0 to the ViewDataBinding super call. The Impl describes the layout as binding no expressions, and invalidateAll sets only bit 0x1. So the ObservableField variables, including mAccount, are only held for the screen and never bound to any view. I am changing the two fields to EditText in the abstract binding's field declarations and constructor parameters. The Impl's casts of bindings[4] and bindings[7] have to match, and the layout XML probably needs to use EditText at those ids as well.

The super call needs 3, one per observed variable. The Impl takes dirty bits 0x1, 0x2 and 0x4 for the account, password and verification fields, and uses 0x8 as the first-pass bit. That is why invalidateAll now starts at 0x8. Each field gets an InverseBindingListener that writes the view text back through TextViewBindingAdapter.getTextString, and does nothing when its field is null. A test should check both directions for each of the three fields, and that a null field does not crash.